In the English word listening screen, the confirmation dialog that appears when the user taps the back button or presses the hardware back key is handled by a method named as though it were about a missing Wi‑Fi connection. The name is misleading and makes the exit flow hard to follow. It should be named for what it actually does.

In EnWordListenActivity, the goBack click listener and the back-key branch of onKeyDown both call noneWifiDialog(). That method builds a Dialog with R.style.dialog and inflates R.layout.dialog_none_wifi. So it is reused as the exit confirmation, and the name tells a reader about network state rather than leaving the screen. My fix is a pure rename to showExitDialog, with both call sites updated, and no change in behaviour.

I am leaving the layout name dialog_none_wifi as it is. Renaming a resource touches files outside this class and is a separate decision. Since the method is private, it probably has no callers outside this file. Still, I'll grep the class for any other noneWifiDialog reference before building. There is no new logic to test. A quick manual check is enough: pressing back and tapping goBack should still bring up the same dialog.